When the mode check around the stack's optional entry goes the other way, the page goes wrong: the stack and the tags around it are not closed and released properly, and the page header is skipped. The stack, its enclosing tags and the header should complete every time.

Right now the stack's doEndTag, the end handling of the enclosing tags and the _jsp__tag29 header call all sit inside a block that closes only after _jsp__tag29. The existing comments already say what is intended: the stack should close "whichever way the mode check went", and the helpers after the tabs tag should run whether or not its body ran. So when that block is skipped, the stack never gets doEndTag or release, its parent tags probably don't either, and the header is never written. The cause is a closing brace in the wrong place, not wrong logic.

The fix is to move the brace so the block ends right after the optional entry, and to outdent the _jsp__tag29 call so it runs once the tabs tag has ended. I'll update its comment to match. Adding a second copy of the end-tag code on the skipped path would duplicate cleanup, so moving the brace is better. Other pages built the same way probably have the same nesting error and need the same correction. A test should run the page with the mode check both true and false. In both runs it should check that the stack is closed and released, and that the header and the later _jsp__tag33 output appear.